The app starts, but background start-up only creates an image cache. It never builds the core stores, never connects to the chat server, and never creates the dependency component. As a result, the application's injected fields stay empty: analytics tracker, config, theme, preferences, core service, account store and the rest. Screens that ask the component for their dependencies get nothing. Start-up should build all of this and inject the application and its screens. Code that needs the prepared app should also be able to defer work until preparation finishes, and that work should then run on the main thread.

Today `onCreate` installs the `CrashReporter` and queues an init task on a single-thread executor. `initializeInBackground` then starts a Volley queue, builds one `ImageCache` sized at 1/8 of the heap, and calls the callback. The main thread ends by setting a volatile boolean that `isPrepared` returns. The `component` field is declared but never assigned. Everything `KikComponentImpl` would provide is therefore missing, including the tracker, `LynxConfig`, stores and caches. Injection into the application and into `KikIqFragmentBase` screens has nothing to draw from.

The cause is that nobody builds the object graph, so the fix is to build it in `initializeInBackground`. I create a `DatabaseStorage`, a `ContactRoster` on top of it, and the stub `ChatServerConnection`, with the roster added as a handler so it hears server pushes. `SessionTokens` comes next, then the connect to the chat host. A failed connect throws `ConnectionStore.StorageException`. I log it and continue rather than abort start-up, because requests wait for the next connect. I also create a `GroupManager` subscribed to `BinStorage`, a typed `FileCache` in the files dir, and a `ProfileStore` as the content store. Contact pictures get a second `ImageCache` at 1/16 of the heap. From these I fill the `KikComponentImpl` builder with each `com.fenterex.di` module plus the bound instances, build it, and inject the application.

One ordering problem: `MetricsMetadata` needs the tracker, but the tracker is only injected after the build. I pass a supplier lambda that reads `analyticsTracker` when it is called. The `GroupManager` needs an executor for its announcements, so I reuse the single-thread one and rename it `backgroundExecutor`. That keeps its work serialized after start-up.

`ConfigModule` has to be able to wait for preparation, probably so `LynxConfig` can. So the boolean becomes a `Promise<Object>`, resolved on the main thread in `applicationDidPrepare`, and `isPrepared` becomes `prepared.isDone()`. On top of it I add a way to run an action once prepared. If preparation is still pending, the action is queued. If it is already done, the action runs at once on the main thread or is posted there from another thread. The risky case is a race: a caller checks the promise just as the main thread resolves it, and its action is then neither run nor queued. To prevent that, the check-and-add and the resolve-and-drain both happen under the `waiting` lock. Drained actions run outside the lock, in order, so an action that schedules more work cannot deadlock.

Other files have to follow. `KikComponentImpl` needs builder slots and providers for the contact image cache (bound as `@Named("ContactImageLoader")`), the friend store and the `ScanModule`'s group search source, for the public group search screen. `ProfileStore` has to exist as a `ContentStore`. The direct assignment of `imageCache` goes away; that field is probably filled by injection now, and I still need to confirm the injector sets it.

A Robolectric test should pin down the following. An action registered before start-up does not run early. After idling the main looper until `isPrepared` is true, it has run exactly once, on the main thread, and it saw the app as prepared. Every injected field on the application is non-null. Injecting a second time yields the same tracker, which shows the singleton binding. A `KikIqFragmentBase` subclass injected through `getCoreComponent()` gets a `connectionStore`. Group requests against the stub connection would also be worth covering.